Two problems with ad placements. First, the home icon can only open a third-party ad wall (or fall back to the offer wall). We want a "custom" network value that makes the home icon open our own page in BrowserActivity at the configured home-icon URL, so the slot can promote our own content. Second, when the home native ad (mobVista) hides itself ten seconds after loading, it also releases whichever mobVista handler is current. If the add-more placement has loaded since, its ad gets torn down.

In AdManager, the home native mobVista load stores its MvNativeHandler in the shared field mobVistaNativeHandler. The add-more and exit placements also write to that field. The onAdLoaded callback posts a runnable that, 10000 ms later, hides the container and releases the field if it is non-null. onAdLoadError does the same non-null check. So if add-more loads in between, the home expiry or error path releases add-more's handler and nulls the field.

I could give each placement its own field. That would be the cleaner model, but it touches every mobVista path. A smaller fix is to capture the handler that this load created in a final local. The expiry and error paths then release and clear the field only when it still holds that same instance. The container is hidden either way. The exit placement (8407) gets the same capture, and probably the same identity check in its callbacks, which still needs a look.

For "custom", the value has to be added to supportedAdTypes so that config parsing keeps it. The home-icon code then needs a branch that starts BrowserActivity with the home-icon URL in the "system_content_url" extra, probably a constant in AppConstants.

The tests should pin both behaviours. For the home icon, "custom" joins the network loop. After the wall intents are checked, one more started activity must target BrowserActivity and carry the expected URL, and then no activity remains. For the expiry, the test configures both Homenative and Addmore as mobVista and waits for the home container to become visible. It then shows add-more and idles 10000 ms. It asserts that the home container is GONE and that the log has no "mobvista native 8405 release" entry.